When the transaction detail screen is opened from the statement and the request for the record fails at the network level, the loading dialog never goes away and the screen looks stuck. The failure should dismiss the spinner so the user is not left waiting forever.

In TransactionDetailActivity, both request callbacks, for the salary record and for the withdraw record, leave onFail(IOException) empty. A loading dialog is shown while the request runs. On success or a server error the flow probably closes it, but on an IOException nothing happens, so the dialog stays up. The direct fix is a call to closeLoadingDialog() in each onFail. I won't add error messaging there for now, since the user-facing toast for the batch case comes through the existing error path.

For the test I extend the statement case in TransactionDetailActivityTest. I take the salary_record and withdraw_record endpoints offline, then open the batch_salary entry and wait for the "服务器数据错误" toast, and assert that loading is false. Then I open the withdraw entry and wait until loading clears. Both request paths need covering because each one has its own onFail.